The report screen crashes when the additional plan's installment count is set while the regular plan's count is still unknown. Instead, the report should show the additional plan's duration on its own, with no "fewer installments" difference, until the regular count is available.

In the ReportFragmentBinding update, the guard lets the block run when installmentCount is non-null and non-zero and periodsCount is either null or non-zero. Inside the block, though, the code calls periodsCount.intValue() unconditionally to compute the difference. So the null case that the condition explicitly allows ends in a NullPointerException. The fix I want is to treat a null periodsCount as "no known difference". I will make difference zero in that case so the existing difference >= 1 check skips the suffix. I prefer that over narrowing the outer condition, because the formatted installment duration should still appear while the regular count is pending.

A test should clear periodsCount, set installmentCount to 2, and check that the extra installments view reads "2 months" with no "(-…)" suffix. The non-null path keeps its current arithmetic and should behave as before.